On a fresh install, `isNewUser` reports the user as not new, because nothing has written the flag yet. First-run behaviour that depends on it is therefore skipped. A user with no stored flag should count as new. Separately, the feedback upload thread never releases its HTTP connection, on success or on failure. It should always clean up.

`isNewUser` reads the "userNewFlag" boolean from the "doudou_privacy" preferences, the same file `setUserNewFlag` writes. Right now it falls back to false when the key is missing. That makes a brand-new install indistinguishable from a returning user who has cleared the flag. The fix is to make the default true, so "never written" means "new". I'll correct the comment above it to match, since it currently states the old default. Callers that branch on this will now take the new-user path on first launch. It is probably worth checking that `setUserNewFlag` is actually called afterwards, otherwise the app would treat the user as new forever.

In the feedback thread, the `HttpURLConnection` is a local inside the try block, so nothing can disconnect it after an exception or a normal return. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before the connection is assigned. The existing catch still prints the stack trace and sends message 131. A test should cover three things: an empty preferences file yields true, a stored false yields false, and the connection is disconnected on both the success and the exception paths.